The image-loading call in the lucky draw view holder wraps the Glide chain in nested raw `RequestBuilder` casts. They are noisy and lose the generic type. The call should be a plain fluent Glide chain, so the binding code reads cleanly and stays type-checked, with unchanged behaviour.

Right now the binding code picks `imageUrl` (falling back to `luckyDraw.getImage_en()` in the else branch). It then builds a Glide request that loads it with the `placehoder_image_product` placeholder, `centerCrop()` and `DiskCacheStrategy.ALL`, and loads the result into `imageView`. Every step is wrapped in `((RequestBuilder) ...)` casts. That turns the builder into a raw type and triggers unchecked warnings. The casts are not needed, because each of those calls already returns the builder type. The raw `RequestBuilder` import exists only to serve them.

I'll drop the casts and write the chain directly. I'll also remove the now-unused `RequestBuilder` import. I won't keep a typed local variable here. That is the approach for `CampaignViewHolder`, where I'm changing the local to `RequestBuilder<Drawable>`. Here the chain is a single expression, so a local adds nothing. The load options should stay identical: same URL selection, placeholder, crop and cache strategy. A quick check that the item still shows its image, with the placeholder while it loads, is enough.